The crop photo screen reuses the select-photo layout, so its label below the button still reads as the photo-selection text (or whatever the layout default is) rather than saying "Crop". The crop screen's label should read "Crop", so users understand what the button does.

Right now CropPhotoFragment, in onViewCreated, swaps the button image to the crop drawable on mCropButton, but it never touches the text view with id txt_select_photo. That label probably keeps whatever the shared layout gives it, which suits the select-photo step, not cropping. The simplest fix that fits the existing pattern is to inject that TextView with ButterKnife alongside mCropImageView and set it from R.string.crop in onViewCreated, right next to the drawable swap. Editing the layout would also change the select-photo screen, which I don't want. The generated view injector needs the new required field and a reset entry too.

In EditProfileTest, after the crop fragment appears, I'll look up txt_select_photo in its view and assert the text is "Crop". That pins the label, and it probably relies on the string resource resolving to exactly that value, which still needs a look.